In the movie order submit screen, the phone-verification fields carry misleading contact-form names. The "get code" button is called textContactTag, and the phone, code and captcha inputs are named after contact name, contact phone and ID card. Rename them to match what they do so the code is readable and less error-prone. Behaviour must stay the same.

MovieOrderCountdownHandler receives the countdown value in msg.obj and writes "N秒" into activity.textContactTag. Once the count is zero or below and sendCodeTimer is non-null, it cancels the timer and task, clears both, restores the send-code string and re-enables the view. That view is the get-code button, not a contact tag. The activity has the same problem elsewhere: editContactName holds the phone number, editContactPhone holds the SMS code, and editIdCard and layoutIdCard hold the captcha. Whoever reads it has to translate every name.

I'm renaming the fields rather than adding comments, because the misleading names leak into the handlers, validation and submit paths. In this handler, only the view reference changes to textGetCode. The condition, the cancel order and the restored text stay exactly as they are. The rename has to be applied consistently across the activity, SubmitOrderCountdownHandler, SubmitOrderActivity and the shared base class and layout ids, which probably live in further files. A test should pin down that the countdown still displays "N秒", and that the button re-enables with the send-code text once the count reaches zero.